The launch-screen tests only confirm that navigation to the WeChat login screen was *requested*. They do this by reading ARouter's "no route" log line for "/app/WeixinLoginActivity". That works only while the route is missing. Now that the login screen is part of the build, the tests should check that the login activity actually starts. This should hold both when the user taps the go button and when the countdown runs out. The launch activity should still finish in each case. The same real routing should also apply in the multi-start walkthrough run.

LaunchActivityTest turns on ARouter logging in a @Before and passes when it finds the "no route" message for "/app/WeixinLoginActivity". The class comment says this is temporary until the login and main screens are in the build. Under Robolectric, ARouter's init scans the APK's dex files for its generated route tables. No such dex exists there, so no route is ever registered. Even with WeixinLoginActivity built, navigation would still only log "no route". The fix is to register the tables the scan would have found: Root and Providers for both app and arouterapi, through LogisticsCenter.register. After that I run _ARouter.afterInit. I also point _ARouter.mContext at the current test's application, because ARouter is set up once per run and would otherwise hold an earlier application.

I'm putting this in ScreenRun as a shared helper. ScreenRun.open, the LaunchActivityTest @Before and each start in StartRun all call it. I'm calling it explicitly rather than depending on some init order, since each Robolectric test gets a fresh application. Once the route resolves, the tests can check ScreenRun.nextStarted() and compare its component class name against WeixinLoginActivity.

The countdown case is asynchronous. I capture the intent inside the ScreenRun.waitFor condition. nextStarted probably pops the intent, so the condition must not be checked again after it first succeeds. That is why waitFor now keeps the last result in `met` and asserts that, instead of calling the condition one more time.

The isFinishing assertions stay. The class comment changes to say that only the main screen still relies on the log. The tests should confirm that the started component is the login activity on both paths.